The image loader's in-memory bitmap cache is read and written from both the caller's thread and the background loader thread with no locking. That can corrupt the map or make lookups fail unpredictably. The cache should behave correctly under this concurrent access.

Right now `cache` is a plain `HashMap` created in the constructor. The field comment itself says it is touched from both the caller's thread and the loader thread without locking. An unsynchronized `HashMap` can lose entries or corrupt its internal structure when one thread resizes it while another reads or writes. The simplest fix that keeps every existing call site working is to wrap it with `Collections.synchronizedMap`. I will also change the field type to `Map` so the wrapper fits, and update the comment.

I am choosing this over adding explicit `synchronized` blocks around each access because it covers single get and put calls without my hunting down every use. I still need to check whether any code iterates over `cache` or does check-then-put sequences. Iteration needs a manual lock on the map, and compound operations are not atomic under the wrapper. `queue`, an `ArrayList`, is probably shared across threads too and still needs a look. A test should hammer puts and gets from two threads and confirm the cache stays consistent.